The popup implementation classes keep a private copy of the Context that duplicates the inherited `context` field. That extra field adds clutter and lets the two copies drift apart. The popups should rely on the single inherited field, with the same initialization order and behaviour as today.

Today the constructor of CategoryFilterPopupImpl stores the passed Context in a private appContext field. initDependencies then builds restClient, responseValidator, restErrorHandler and userSession from appContext. It also copies appContext into the inherited context field before calling setupPopup. The comment there stresses that every field must be set before setupPopup, because it inflates with context and starts the request at once. The private field is pure redundancy. I will assign this.context directly in the constructor and build the dependencies from context. That keeps context set before setupPopup runs, and setupPopup stays last.

SortFilterPopupImpl has the same pattern and gets the same treatment. Its remaining comment about setting context first still holds, because the constructor now sets it. A few generated activities also drop a needless (Context) cast in MainThreadErrorHandler.create. A test should confirm that setupPopup sees a non-null context and fully initialized dependencies.